Three team screens have no Robolectric coverage in TeamScreensTest. The first is the leader's member-check screen for appointing managers. The second is the recycle test screen, which lists join-request messages. The third is the old join screen, which searches for teams by name. Any of them could break without a test failing. The suite should drive each screen against the stub server the way a user would. It should show that a leader can tick and untick members to change who is a manager. It should show that an applicant's message reaches the leader's list. It should show that searching by name finds a team and opens that team's home page.

TeamScreensTest already builds activities with Robolectric. It seeds teams through the test's team(...) helper and signs users in through signIn. It reads results back from TeamModule, as the existing family-photo test does when it checks TeamModule.team("7").familyPhoto and the result intent. AllMemberCheckActivity, RecycleTestActivity and JoinFootballTeamActivity have no tests of their own here. What I need is one test per screen that goes through the real UI and then checks either the state the stub server keeps or the intent that gets started.

For the manager screen, I seed team 7 with members 10, 11 and 12, set member 11's role to 3, and sign in as 10, whom I expect to be the leader. The activity needs "teamId" plus the KEY_PRE_LIST extra. I pass an empty ArrayList<MemberItemModel> so that the ticked state has to come from the server's roles and not from the caller. The leader should not appear as a row, so member_list should settle at two children. I assert that 11's CheckBox, R.id.check, starts checked. Then I click row 11 to untick it, click row 12 to tick it, and press btn_submit. The activity should finish with RESULT_OK. After that, TeamModule should show 11 at role 0 and 12 at role 3. That pins down both directions of the change, not just the addition.

TeamMatchScreensTest already has row and child helpers that find views in a RecyclerView by id or by text. I reuse those and don't copy them here. The list loads asynchronously, so the first read of it waits through waitFor. I wait for the child count and for row "12" to exist together, because a count of two alone could be satisfied by rows that are still stale.

For the recycle screen, the message has to come from a real join request. I set team 7's verifyFlag to "1" so the team reviews applicants. I sign in as 30 and send URL_JOIN_TEAM through JobRunner.load, parsing into TeamCommonInfo, with applyTeamId 7 and applyMessage "我踢前锋". I then sign in as 10 and open RecycleTestActivity. The list in R.id.listView probably ends in a load-more footer, so I don't assert an exact count. Waiting until a child shows the message text is enough.

For the old join screen, I seed team 7 and team 8, name team 8 "红星队", and sign in as 30, who belongs to neither team. Before any search, content_list is a ListView whose adapter is probably a HeaderViewListAdapter holding recommendations. I wait for a count of 3. I then type "红星" into search_input and click search_btn. A search section should appear above the recommendations, which brings the count to 5. Position 1 should be the hit, so I obtain that row from getAdapter().getView(1, null, rows) and click it. This relies on the row view carrying its own click listener; if the screen handles taps through an item-click listener on the list instead, I'll trigger it through the list. The next activity started for result should be FootballTeamHomeActivity with team_id "8". These counts come from how I read the adapter's layout, and I'll confirm them against the screen.

The new tests need imports for CheckBox, MemberItemModel, TeamCommonInfo and ArrayList. No production code changes. If the stub server lacks URL_JOIN_TEAM or the role update behind btn_submit, I'll notice when these tests run against it.